The floating search bar on the nearby screen needs a tap handler that the clickable modifier can accept. Today the shared list-cell click listener only works as a view click listener, so it cannot be passed where a no-argument action is expected. The search bar tap should run its wrapped action through the same shared click class.

ClickHandler today implements only View.OnClickListener. It takes first, second and a byte kind, and onClick dispatches on kind to route cell clicks to holders' listeners. NearbySearchBarContent wants to hand a tap to clickable, which probably expects a zero-argument action, not a View listener. So this class needs to also be an Action0. That is better than writing a separate one-off class, because kind already selects the behavior. I add a two-argument constructor (first, kind) that leaves second null. invoke() switches on kind: kind 6 casts first to Action0 and returns its result. Every other kind returns Unit.INSTANCE, so invoke stays harmless if someone calls it on a listener-style instance.

Kind 6 already means "hidden title cell" in onClick, so the same number now means two things depending on which interface is used. The class comment has to say this. The caller in NearbySearchBarContent still needs a look, to confirm that it builds this with kind 6 and an Action0 as first. A test should check two things: invoke with kind 6 calls the wrapped action once and returns what that action returns, and any other kind returns Unit without touching first.